The editor's overlay layer that holds stickers and text above the photo has a vague name, resourceView, which says nothing about what it holds or how it is positioned. Code that adds stickers, or hides the layer while mosaic or paint mode is on, is hard to follow as a result. I want this layer to have a name that says it holds the ornaments, and a documented contract: it sits over the image's crop rect and its children are laid out in and clipped to that rect. Editor behaviour must not change.

This activity uses the editor view's resourceView in three places. When a sticker is added, it checks whether getContainerRect() is null. If it is, it seeds the rect from cropImageView.getCropRect(), then adds the sticker view. The mosaic toggle shows mosaicView and sets resourceView to 8 (gone). Closing mosaic sets it back to 0 (visible). The paint toggle does the same pairing with paintDrawView. None of this is wrong, but the name hides that this is the sticker/text overlay tied to the crop rect. Someone reading the visibility swaps cannot tell what is being hidden.

I am giving the overlay its own layout type with a clear name and a class comment stating its contract. Its setContainerRect stores a copy of the rect and sizes and offsets itself to it. I am renaming the field on the editor view to ornamentContainer rather than keeping resourceView as an alias. Two names for one view would leave the confusion in place. Every call site here switches to the new name, and the method names stay the same. Because the rect is copied, later changes to the crop rect object do not move the container behind our back. That fits the existing comment that later crops do not reset it here.

The field on the editor view, its layout XML reference, and any other code that still says resourceView probably need the same update; I still need to search the project for them. A test should pin down three things. The first sticker add sets the container rect from the crop rect. A second add does not overwrite it. Turning mosaic or paint mode on hides the overlay, and turning it off makes the overlay visible again.